When the server's getLogo answer names a logo that has no launcher icon of its own, such as "国庆", the app must not end up with no usable launcher entry. The festival alias (com.calravan.ytb.icon_618) should be switched off, and the normal LoadingActivity entry should stay available. Nothing in the LoadingActivity tests checks this today, so a regression could leave users with no way to open the app and go unnoticed. I want this behaviour covered by a test. Tests that script a server response should also not leak that response into later tests.

The LoadingActivity tests drive a fake backend through TestYTBApplication.serve and read what was hit through TestYTBApplication.server.requests(). Nothing resets the scripted response after a test. Once I add a test that feeds a custom getLogo result, any test that runs after it could see that reply. So I'm adding an @After method that calls serve(null) to go back to the default. This probably has to happen in every other test file that scripts responses too, but here one teardown covers the class.

For the behaviour, I call YTBApplication.getInstance().changIcon() (the name is odd, but that is the existing entry point) after serving a getLogo result of "国庆". I then read the enabled state of two components from the Robolectric package manager: the com.calravan.ytb.icon_618 alias and the LoadingActivity component. The icon switch probably runs off the main thread after a network call, so I wait with Wait.until until the festival alias reports COMPONENT_ENABLED_STATE_DISABLED before asserting. A plain immediate check would be flaky.

On the launcher entry, I deliberately assert "not DISABLED" rather than "ENABLED". A component that was never touched reports COMPONENT_ENABLED_STATE_DEFAULT, which still means it shows in the launcher. Requiring ENABLED would wrongly fail correct code that simply leaves the default alone. The test pins down two things. An unknown logo name turns the festival alias off. It also never disables the default entry, so the app always has at least one launcher icon. If changIcon does not behave this way yet, the test will show it. The fix would then belong in YTBApplication and still needs a look there.